On the activation screen, "resend code" sends a request without the user's phone number, so the user never gets a new code. Resending must send the entered phone. The screen should also accept a phone or user type that comes in missing.

In the resend method, the view model writes `phone` into `request.phone`. `request` is the `VerifyCodeRequest`. It then passes `sendPhoneNumber`, the `EnterPhoneRequest`, to `dataRepository.resendCode`. So the payload that actually goes out keeps whatever phone `sendPhoneNumber` already had, probably an empty default. The fix is to write the phone into `sendPhoneNumber.phone`, the object that is sent. I will not route `request` through `resendCode`, because it is a different request type meant for verifying. I still need to check that the verify path sets `request.phone` on its own, since it may have been relying on this side effect.

I also make `phone` and `userType` nullable. The values that feed them probably come from nullable sources such as intent extras. This needs the `phone` field on `EnterPhoneRequest` to accept `String?`, which I have to confirm. Every reader of these two fields must handle null as well. A null phone would be sent as-is, so a guard before sending may be worth adding. A test should check that `resendCode` receives an `EnterPhoneRequest` whose phone equals the view model's `phone`.